The maintenance tab of the vehicle records screen has no test behind it, and I can't tell whether it works against our fake server. A saved maintenance entry for a car should show up there, grouped under its month (for example "2026-11" for a service on 2026-11-20). The row should list the serviced items by name, joined with the "、" separator, not as raw item ids. Please make this tab work end to end in the test setup and pin the behaviour down, so a regression in listing or item naming gets caught.

The car job tests already build users and cars and seed server-side books for cost records. Nothing drives the records screen's maintenance tab, though. A maintenance entry stores its items as a comma-separated id string, "101,201", and the date as a full day. The fragment has to group entries by month and turn ids into readable names, so two things can go wrong without anyone noticing: the fake `Cars` area may not answer the maintenance list or item catalogue requests, and the id-to-name step may fail. I probably need to look at how the `Cars` area serves the "maintenance" book and whether it returns an item catalogue where 101 and 201 resolve to "Engine oil" and "Brake pads". If not, that needs adding to the fake alongside the test.

For the test, I seed one record directly into `books.get("maintenance")`, keyed like the other books, with the car id in `mine_car_id`, then call `carSettings(u)` as the neighbouring tests do. I open `VehicleRecordsActivity` with `SET_CURRENT_POINT` set to 3 so the maintenance tab is current. I find the `VehicleMaintenanceRecordFragment` through the support fragment manager rather than guessing at a view hierarchy. Loading is asynchronous, so I wait with `until` for the adapter count to equal headers plus one plus footers. Counting only the real rows keeps the wait from passing on header or footer views alone. Then `populateItems` forces rows to exist in Robolectric.

The test should pin down two exact strings on the first non-header row. `data_year` must read "2026-11", the month only and not the full date. `maintenance_item` must read "Engine oil、Brake pads", in id order and with the ideographic separator. With a single record it can't check grouping across several months. That is fine for now, but a second record in another month would be the natural next check. Mileage and price aren't asserted here.